The Nailong gold-draw check in MoonRainbowTest sets the beast's draw counter by saving, editing and reloading its NBT by hand. It should use the same NBT-editing approach as the rest of the class, so there is one way to do it and the test stays short and readable.

Right now the test finds the NailongBeast inside the AABB and calls saveWithoutId into a fresh CompoundTag. It then puts NailongDrawCount to 39 and calls load on the same tag, so that the next attack is the 40th draw, which is always gold. That is three lines of save, modify and reload written inline. This is probably the same routine that a loadNbt(entity, tag-modifier) helper already does, since this class is the only file changing and nothing else is being introduced. I'll confirm the helper's signature takes a consumer of the tag and does save-then-load before relying on it.

Using the helper should not change behaviour. The entity is still serialized, only NailongDrawCount is set, and it is reloaded before the attack command runs. The assertion afterward still needs to pin down that shield, breath and quake skill entities appear within the 300-iteration loop. If loadNbt somehow skipped the reload, that loop would come up empty and the test would catch it.